Composable content callbacks across the code base go through a local `ActionCallback` class instead of the Compose runtime's own composable-lambda type, so the loan form and other screens do not use the real Compose lambda type. Composable content should be typed as the runtime's `ComposableLambdaImpl` everywhere.

In `LoanFormStateUpdater`, the submit path builds an `ActionCallback` from the view model, the selected item, the callback, `selectedCaseState` and a discriminator byte of 13. It then passes that object on as the completion lambda after a `null` argument, which follows the object built with `expectedOperationRevision`. Across the project, that same `ActionCallback` name also stands for composable content. Examples are `OverlayDefaults.defaultOverlay`, the wrapper built in `ViewLifecycleAction`, `WrappedComposition.content` and the `EventContent.onEvent` parameter. In practice it is the Compose runtime's `ComposableLambdaImpl` under a local alias.

I am replacing the alias with the real `androidx.compose.runtime.internal.ComposableLambdaImpl` type, imported where it is used, rather than keeping a local wrapper. This has to happen in every signature, field, cast and constructor call at the same time, or the types will not line up. `EventContent` also needs to move to the runtime's `Composer`. The constructor with five arguments used here is odd for a composable lambda, so I probably need to check its arity against the runtime class. A test should confirm that the loan form still compiles and that the callback still fires with the same captured state.